Callers of the photo picker hardcode its result extra key as the literal "image_urls" and pass the selection limit as a bare 9 or 1. A typo or a later rename in the picker would break them silently. Callers should refer to the picker's own definitions for the key and the limits.

In this activity, the gallery button launches PhotoClassifyActivity with an empty list, request code 111 and a bare 9 as the limit. In onActivityResult under case 111, it reads the chosen paths with getStringArrayListExtra("image_urls"). Both values are copied by hand from the picker's internals. If they drift from it, the compiler does not notice and the result list just comes back null. That null is swallowed by the existing null check, so the failure is quiet. The same pattern appears in AddAnswerActivity, CourseSceneCreateActivity, CourseSceneListActivity, CaptureActivity and TutorAuditActivity.

I want PhotoClassifyActivity to expose the key as EXTRA_IMAGE_URLS and the limits as CHOOSE_NINE_PHOTO and CHOOSE_ONE_PHOTO, and every caller to use them. I prefer this to a local constant in each file because it gives one source of truth, kept next to where the extra is written. The constants have to hold the same values as the old literals, or behaviour changes. CaptureActivity's single-pick limit becomes CHOOSE_ONE_PHOTO. TutorAuditActivity also reads the literal "multiple_choose_item_pos", which is probably worth a look too. A test should confirm that a result from the picker still fills the paths list under the new key.